The dialog setup in the native interstitial class, NativeInterstitialTT, passes bare integer literals where Android expects named framework values. These are the window feature, the SDK version check and the window flag. Readers cannot tell what each number means without looking it up. They should be expressed by name, with no change in behavior, so the dialog code is self-explanatory and easier to maintain.

When the interstitial dialog is built, it calls requestWindowFeature(1), compares Build.VERSION.SDK_INT against 14, and on the older branch calls addFlags(2). Each literal matches a documented framework constant. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 0x2. So I can swap the names in one for one and the compiled values stay identical. The comparison stays >=, so the branch split does not move. The dim amount of 0.5F, the transparent background and the report call all stay untouched.

WindowManager is already imported, so the flag name needs nothing new. Window does need an import, and it is the only other edit in the file. I considered also dropping the pre-ICS fallback branch, since it is probably dead at any modern minSdk. But that would be a behavior decision, not a readability one, so I'm leaving the branch as is. Because the substituted constants are compile-time equal, there is little to test. A quick check that the dialog still shows untitled and dimmed behind is enough.